When a new user opens the AI tab, the app sends them to the log-in screen. If they then sign in with WeChat, the AI tab does not refresh: it keeps showing "点击登录" as if they were still logged out. The AI tab is meant to reload once a sign-in succeeds. After a WeChat sign-in it should show the account's real state, which for a fresh account is "暂无机构", so the user is not told to log in again.

The AI tab reloads when it receives LoginSuccessEvent. In UMengLoginUtil, the WeChat flow posts that event inside the observable chain, right after it stores userId, userName and token and before it returns MSG. The subscriber then acts on that result: it finishes the log-in activity and starts SelectRolesActivity. That chain step probably runs off the main thread, or at least before the success path has finished. A listener that updates views when the event arrives would then be working with the wrong thread or timing. The tab never moves off "点击登录".

I plan to post LoginSuccessEvent from the success branch of the subscriber, right after startActivity for SelectRolesActivity. At that point the credentials are saved, the success path has been confirmed, and we are probably on the thread that handles UI. I prefer this to changing the AI tab's subscription, because the event should mean "log-in is finished". Posting it at the end of the success path keeps that meaning for every listener. The else branch, which parses an error reply, must still not post the event. The preferences writes stay where they are, so anything reading them on the event still finds the new values.

The WeChat test should follow the real user path. It builds MainActivity first, checks rb_main_ai, and waits for MainActivity to start the log-in screen. It then builds LoginActivity from that intent instead of opening it on its own. After sign-in it waits until school_name_text reads "暂无机构" and asserts that. The test reuses the same MainActivity for the later My-tab check and no longer builds a second one.